Every list screen builds its pick buttons by hand. These include the drivers list in obtner_choferes, the CFDI uses, the reimbursement companies, the clients, the peripherals and the pumps. Each repeats the same block of code to set the text, the gaslight background, white text and the click, then add the button to contenedor. I want one shared way to show a list item as a button, so the look stays the same everywhere and changing it means editing one place.

In obtner_choferes, the callback passed to Servidor.pedir loops over the JSON array of drivers. For each one it creates a Button on the application context and sets its text to the driver's nombre. It gives it the botton_gaslight drawable and the color 0xFFFFFFFF, wires the click to elegir(id_chofer), and adds it to the LinearLayout found by R.id.contenedor. Four other screens copy the same sequence word for word, and asignar repeats it with contenedor looked up inline. Apart from that lookup, only the text and the click target differ. Servidor is already the shared helper that all these screens call, so I add a static helper there. It takes the Activity, the text and a View.OnClickListener.

Here the loop shrinks to one call that passes the same text and the same elegir lambda. The local contenedor variable goes away, and so do the Button and LinearLayout imports. The helper looks up contenedor each time it is called, not once per list. That costs little, but it means every screen that uses it must have a LinearLayout with id contenedor, as these screens all do now. A check should confirm that the buttons still appear in the same order and that each one still calls elegir with its own id_chofer.